The names in AppRepository mislead readers. The constructor takes a PackageManagerHolder called appInfoFactory and a SystemServices called getApps. Neither is a factory or a function, and getApps reads like a call. In addApp, the parameter app is really a package name, and the ApplicationInfo is called raw. Anyone working on the init, addApp or addPackage logic has to translate each name back to its type before they can follow the code. I want the names to describe what each value actually is, with no change at all in behaviour, so this class is easier to review and maintain.

AppRepository gets two collaborators through its constructor. One, appInfoFactory, is used only to reach packageManager for getApplicationInfo, getApplicationLabel and loadIcon. The other, getApps, is used only to reach packageManager for queryIntentActivities, in init and in addPackage. Inside addApp the string argument named app is a package name. It is the key into apps and the value added to packageNames. The ApplicationInfo it resolves to is named raw, and the launcher query result in init is named list. None of these names tells a reader what the value holds, and getApps sounds like a method rather than a SystemServices instance.

I'll rename each one after the thing it is. The properties become packageManagerHolder and systemServices, matching their types. The addApp parameter becomes packageName, raw becomes applicationInfo, and init's list becomes launchers. That last one lines up with the variable addPackage already uses for the same query. I considered leaving the holders alone and just introducing a local packageManager alias. That would tidy the call sites but keep the confusing property names in the constructor, which is what readers see first. I'll keep the structure of addApp exactly as it is: the try/catch on NameNotFoundException, the File(publicPath).length() size, and the put-then-add-if-new logic. This is meant to be a pure rename.

The risky part is what sits outside this class. The constructor parameters are private vals, so only callers that use named arguments (appInfoFactory =, getApps =) would break. I'll need to search the project for any such construction, including dependency-injection modules and tests, and update them. Positional callers are unaffected. The addApp parameter is private, so renaming it touches nothing outside this class.

Since behaviour should not change, the existing tests should pass untouched. If coverage is thin, a test worth having builds the repository with fake holders and checks three things. First, init fills packageNames from the launcher activities and inserts matching AppDatabaseItem rows. Second, addPackage ignores a package with no launcher activity. Third, adding a package that is already known refreshes its entry in apps without adding a second copy to packageNames.